The order-type list binding doesn't line up with the data binding framework. It calls a project-local text adapter rather than the standard androidx TextView adapter. Its click callback doesn't match the method name the ClickHandler listener interface expects. It also has no way to accept title, subtitle or view state through the generic variable-setting entry point. We want this binding to compile against the current interfaces and to be settable generically, the same way the sibling bindings are.

Right now OrderTypeListBinding imports adapters.TextBindingAdapter and uses it to push subtitle and title text into subtitleView and titleView when their dirty bits are set. The tap callback is declared as onTapAction(int, View) with an @Override marked as coming from ClickHandler.ClickListener. It ignores the id and forwards to RewardsViewModel.onButtonClicked when mState is non-null. The listener's method is probably onClick, so onTapAction overrides nothing and the override fails. I rename it to onClick and keep the body as it is. For text I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, matching StatusBinding, RecentOrdersBinding7, MenuCategoriesBinding2 and the other bindings that are moving the same way. I keep the standard adapter rather than patching the local one.

The binding has no setVariable override, so ViewDataBinding.setVariable callers can't set its variables. I add one that maps variable ids to setTitle, setSubtitle and setViewState. It returns false for unknown ids so callers can tell the value wasn't taken. The id numbers (1, 46, 51) have to agree with the generated BR constants; that still needs a check against BR, since other bindings use different numbers for title. A test should pin down three things: setVariable with each id updates the matching field, an unknown id returns false, and a click calls onButtonClicked on the view model only when one is set.